The aircon web remote screen crashes in several situations. If the screen is closed after it has quit setup early, closing throws because the status receiver was never registered. If the temperature control fires before the web bridge exists, there is a null pointer crash. If no cached status data exists when the view refreshes, there is also a crash. The self-analysis error popup can also stack up more than once. Separately, after a successful status response the layout spacing is not reapplied. The screen should be robust in all of these cases.

The temperature handler reads tempControlView.getTemp() and then calls webBridge.setIntValue and webBridge.sendMessage without checking that webBridge exists. A delayed message can therefore hit a null bridge. onDestroy calls unregisterReceiver(statusReceiver) without a guard. When onCreate returns early, the receiver was probably never registered, and Android throws IllegalArgumentException in that case. The refresh path takes the status from SessionState.getInstance().getStatusData() and calls status.getErrorEnum() directly, which fails when nothing is cached yet. showSelfAnalysisPopup always builds a new ShowOnceDialog, so repeated calls replace the reference and can leave several dialogs open.

The fixes are small and local. I wrap the two bridge calls in a null check; if there is no bridge, nothing is sent. For the receiver I catch IllegalArgumentException around the unregister call and leave a comment explaining why. A registered flag would also work, but the catch matches what the framework actually does and needs no new state. I add a status != null guard before hasError. showSelfAnalysisPopup returns early when selfAnalysisDialog is already set. Whether that field is cleared when the error goes away still needs a look, because otherwise the popup would never show again. In the success branch that runs clearReferences, restoreSavedStatus and refreshView, I also call wrapContentWithSpacers so the layout matches the refreshed content.

Tests should check four things. Destroying the activity after an early return from onCreate must not throw. A temperature message with a null bridge must be handled quietly. A refresh with no cached status must not crash. Two calls to showSelfAnalysisPopup must produce only one dialog.